When a scanned code's lookup fails with a server error, the scan screen just stops. In one lookup no message appears at all. In another a message appears, but recognition does not resume. Either way the user is stuck with a frozen scanner. On any server error, the scanner should show the error message and let the user scan again.

The activity stops recognition on every hit and then runs a lookup whose result depends on the code's type. Today only the "nothing found" path restarts recognition. In the first lookup's onError, the comment says outright that no message is shown and recognition stays stopped; it only calls loading(false). The second lookup's onError already shows msg through ToastUtil but never calls zxingview.startSpotAndShowRect(). So after any server error, the scanner stays frozen.

I'll make both error handlers end the same way: hide loading, show the message, then restart spotting. The class doc comment and the stale inline comment also need updating. I'm restarting inside onError rather than in a shared completion hook, because success paths navigate away or return the goods and must not restart. A test should simulate onError for each lookup and check that the toast appears and recognition resumes.